Every time the friends list refreshes, each friend's entry in the drawer menu is thrown away and rebuilt, even when the same friend is still in the same slot and only their name or online status changed. The entry should be kept and updated in place. When a different friend takes that slot, the entry must be replaced, and tapping it must open the new friend's messages.

In DrawerMenuController, when a menu item already exists at menuItemId, the code decides whether to remove and recreate it with `!user.equals(menuItem)`. Here `user` is the raw entry from the incoming list, while `menuItem` is the model stored for that id, which the binder probably builds. If those are different types, the check is never equal, so every refresh takes the remove-and-recreate path. My fix is to build the model from `user` with `binder.create(user)` first and compare that against the stored one, so both sides are the same kind of object. I would rather not rely on `user` happening to equal the model. How the model's equals works (for example by id only) still needs a look. A friend whose name or status changed has to count as the same item, and that item still has to show the new title and status dot.

The test should check that item 201 is the same MenuItem instance after giulia's status and name change, and that it shows "giulia.b" with the invisible dot. It should then swap in luca at the same id and check that the title becomes "luca" and that tapping opens messages for u=9, not giulia's u=8. That proves the replace path still rebinds the click target.